The sport and like value grid adapters keep an unselect position field that is written but has no visible effect on how cells are drawn. This dead state and the comments about "mutually exclusive" positions are misleading. Drop the unused state so the adapters describe what they actually do.

Today SportValueAdapter2 stores both selectPosition and unSelectPosition. setSelectPosition resets unSelectPosition to -1, and setUnSelectPosition resets selectPosition to -1 and records the tapped index. The doc comment presents the two as excluding each other. I believe getView only checks selectPosition and value_array, so unSelectPosition is probably never read, though I still need to check the rest of the class to be sure. If so, storing it only makes a reader think unselected cells are special-cased. Every cell that is not in value_array already renders unselected.

I plan to remove the field and its writes. I will keep setUnSelectPosition with its parameter so the calling activities do not need to change, and have it just clear selectPosition and refresh. The comments will say that the position is not stored. LikeValueAdapter and SportValueAdapter have the same pattern and get the same cleanup. A test should confirm that tapping to deselect a cell still draws it unselected and clears any pending selection.